Several dialog callbacks and permission checks in the client compare against bare numbers such as -1 for the positive button and 0 for a granted permission. Only comments explain what those numbers mean. Readers have to trust the comments. The checks should state their meaning directly through the Android framework constants, with no change in behaviour.

In this certificate dialog callback, the button handler hides the keyboard first. It then tests `which == -1` and sets `Boolean.TRUE` on the `ResultCompleter` only for the positive button. Every other button falls through to a null result, the same as a cancel. A comment has to explain that -1 means the positive button. I'll compare against `DialogInterface.BUTTON_POSITIVE`, which has the value -1, so the branch behaves exactly as before. I'll add the import and shorten the comment to say only that the positive button yields TRUE and anything else yields null.

I'll apply the same fix in the other places that use these magic numbers. Another `onButtonClick` also checks `which == -1` before it validates. `PhonePermissionChecker` and `PermissionValueCallback` compare `checkSelfPermission` results against 0, and those should use `PackageManager.PERMISSION_GRANTED`. The remaining usages probably still need a look. A test should confirm that the positive button still yields TRUE and that the negative and neutral buttons still yield null.